The cancel test for the audio cache builds its own slow-download handler inline on the loopback server, and the file downloader tests will need the same kind of partly-sent response. I want that handler shared by the tests instead of copied into each one.

Today LoopbackServer only serves fixed responses per path: a status, a type and a body, sent all at once. AudioCacheServiceTest's cancelEndsARunningDownload reaches into server.server and registers its own context. That handler sends headers for 2000 bytes, writes and flushes 1000, waits on a CountDownLatch for up to 5 seconds, then writes the other 1000. A test needs exactly this to catch a download mid-flight and cancel it. It doesn't belong in one test class, because FileDownloaderTest is being moved onto shared helpers too.

I'll add a method on LoopbackServer that takes the path and the latch, registers that same two-half handler, and returns this so calls can be chained like the existing serve method. It will also set Content-Type to audio/mpeg. The inline handler wraps InterruptedException in a RuntimeException. HttpHandler.handle may throw IOException, so I'll wrap it in that instead. The timed await means a test that never releases the latch still finishes the response instead of hanging. I need the CountDownLatch and TimeUnit imports, and the test class can drop its OutputStream and TimeUnit imports. The cancel test itself pins down the behaviour: state is DOWNLOADING while the server is stalled after the first half.